The static flag that ForegroundTracker uses to know whether the app is in the foreground is named as if it meant "initialized". Every reader has to work out that it really means "an activity is visible". The accessors and field should be renamed so the name says what the flag means. Callers, tests and comments should be updated to match. Behaviour must not change.

ForegroundTracker changes the activity count in onActivityStarted and onActivityStopped (the started case probably increments, as the shown hunk does). While the count stays above zero, it calls onAppForeground once, when the flag is still false, and then sets the flag to true. When the count drops to zero or below, it calls onAppBackground only if the flag is set, and then clears it. The flag itself is RealtekApplication.sInitialized, with isInitialized and setInitialized as accessors. It has nothing to do with initialization; it tracks foreground state. I'm renaming the field to sForeground and the accessors to isForeground and setForeground. I'm not adding a separate foreground field next to the old one, because two flags could drift apart. I'm keeping the order of "call, then set" exactly as it is, since the comment depends on it.

Other things have to change with it. RealtekApplicationTest resets the flag in setUp, so it needs the new setter. Any other callers still need a search. While I'm at it, the scanner select listeners have comments naming unclear single-letter methods (c, b). I'll point those comments at getDeviceClickListener. Existing tests should still show that onAppForeground fires once on the first start and onAppBackground fires once when the last activity stops.